In CreateGroupTableFragment, several methods are named findTitleViews, showTitleViews and bindTitleClicks, but none of them has anything to do with title views or title clicks. Two of them build the period and scope popup menu items, and the third reads the form and sends the new group. The same misleading names show up in the family member and detail info fragments, where they mean different things again. Anyone reading or changing this code has to open each method to learn what it really does. Each method should have a name that says what it does, and the comments and callers should use the new names.

Right now onCreateView-style setup in CreateGroupTableFragment assigns periodItems from findTitleViews() and scopeItems from showTitleViews(). Both loop over the period or scope name arrays and append a PopupMenuItem per name. bindTitleClicks clears focus on the name and description edits, builds a GroupInfo, and sends it. CreateGroupTableClickListener calls it once validateInput passes. The names look like a shared title-bar pattern, but here they mean "build menu items" and "submit". In FamilyMemberFragment and DetailInfoFragment the same three names mean loading members, refreshing, and showing album covers or the user profile. So a name tells the reader nothing, and a grep for bindTitleClicks lands in three unrelated meanings.

I'll rename to buildPeriodItems, buildScopeItems and submitGroup here. I'll do the parallel renames in the sibling fragments at the same time, so the old names disappear rather than keep drifting. I won't pull these into an interface or a shared base method, because the bodies have nothing in common. This is a pure rename, and the behavior stays as it is. The append-rather-than-replace quirk that the periodItems comment warns about remains. The comment just has to name the new methods. The same goes for the updateScope note, which refers to the submit method reading scopes.get(scopeIndex). The doc on buildScopeItems should point at buildPeriodItems.

Other things to update: the click listener's call to submitGroup, and the callbacks and listeners for the other two fragments, along with their doc comments. submitGroup stays final and package-visible so the listener can still reach it. It's worth checking the project for any remaining references, including reflection or layout onClick strings, though those are probably absent. There isn't much for a test to pin down beyond compilation and unchanged behavior. A quick check that tapping complete with valid input still submits, and that the period and scope menus hold one item per name, would cover it.